The network service interface's methods are being renamed to follow the backend's endpoint naming. The order repository still calls the old names, so the project stops compiling. Each order load call (create, submit, detail, list) needs to reach the same endpoint under its new name. Responses, LiveData and callers must behave exactly as they do now.

Right now `OrderRepository` builds each request through `apiService`. `loadOrderResult` calls `getOrderResult`, `loadSubmitResult` calls `getSubmitResult`, `loadOrderDetail` calls `getOrderDetail` and `loadOrderList` calls `getOrderList`. Each passes the result through `SchedulerTransformer` into a `BaseResponseObserver` of the matching type. The service interface is moving to endpoint-style names, and the other repositories (store, wiki, warning, find-doc, result-advise, agricultural materials) are being updated the same way. Once the old names are gone, this file no longer compiles. The smallest fix is to point each call at its new name: `createOrder`, `orderCancel`, `orderDetail` and `orderPage`. I keep the request bodies built with `RequestBodyUtils.createBody`, the scheduler composition and the observer types unchanged.

The repository's public method names stay as they are, so view models and screens need no change. I could rename them to match, but that would spread the edit across callers for no gain in behaviour. One pairing needs care. `loadSubmitResult` maps to `orderCancel`, and "submit" versus "cancel" is unclear. I need to check the interface annotation and confirm it is the same endpoint path the old method used, and that it still returns a Boolean payload. Any other callers of the old service names probably need the same treatment. A test with a mocked `apiService` should check that each load method calls the expected service method with the given body or id, and that the observed value reaches the right LiveData.